In the settings, ticking a different weather data source asks the user to watch a video before switching. When the ad network has no video to give, the loading popup closes and the source silently stays as it was, so the user cannot switch at all. Instead, a failed video load should close the popup and apply the ticked source anyway, through the usual ad-or-jump step. A loaded video should still play before the switch. Nothing should appear if the user has already closed the popup or the activity is finishing. Users should never be stuck on a source because no ad was available.

In LayerCallback, kind 8 is the callback that the data-source settings hand to the rewarded-ad loader. Its target is the presenter's DispatchHolder. When the load ends, onLoaded hides the presenter and calls AdsHelper.showRewardedAd on the presenter's activity, passing itself as a FullScreenCallback. onShown is empty. onFailed only hides the popup. So on failure the ticked source is thrown away, which is exactly the dead end the no-video case runs into.

I could add an apply-the-source branch to onFailed here. But LayerCallback is a shared dispatcher for many unrelated kinds, and it would then have to reach into the popup, the settings row and the promotion manager itself. The loading popup's own click listener is the DispatchHolder this callback already targets, and it knows the popup and its row. So I am giving DispatchHolder a single showRewardedAd(ad) that takes the loaded ad, or null on failure. onLoaded and onFailed become one-line delegations to it. LayerCallback then no longer shows the ad itself, so it drops FullScreenCallback, the empty onShown, and the imports for AdsHelper, FullScreenCallback and WeatherAppBase. The kind 8 javadoc should name loadRewardedAd, and the two method comments should describe the delegation.

Inside showRewardedAd, a few cases need care. If the popup's dialogShown flag says it was already closed by the user, nothing happens. Otherwise it hides the popup, then bails out if the activity is finishing. With a null ad, it runs PromotionFunctionManager.showAdOrJump with a jump to the row's SelectTarget and then applySettings on the row. With an ad, it walks the helper's ad providers for a rewarded group whose slot holds a loaded FullScreenAdProvider. It skips candidates that are not allowed for the application or are already showing. The popup's RadarPresenter hears the reward and the close. I still need to check that no other code relied on LayerCallback being a FullScreenCallback or on its old onShown.

A test should cover the no-video path end to end. Open the settings fragment, click the data-source row and tick another source. Check that the subscene reads "Watch a video to switch the data source" and that the source is still 2. Click it and wait until the source becomes 3 and loading stops. Then assert that the radio dialog is null, the row's value text reads "Source 2", and the main fragment is visible again.